The lecture job tests have to drive the video player service by hand: each test must set it up after logging in and keep passing started services along while it waits. Tests should just log in, tap and wait, with the player service working by itself.

Right now `AppJobTest` has a `runPlayerService` helper. It builds a `VideoPlayerService` with Robolectric and registers its binder for `bindService`. It also adds activity lifecycle callbacks that call `deliver`, which drains every queued started service into `player.onStartCommand`. Each test in this file, the lecture test and the lecture cards test calls `runPlayerService` after `logIn`. Some polling loops, including `awaitText` here, also call `deliver` before `app.waitFor`. If a test forgets either call, the player never starts and the lecture screen probably waits forever.

I want the service handled once, where the app runs, so that every test gets it. I don't want a base-class helper that each test and each wait loop has to remember to pump. That means taking the helper and its imports out of `AppJobTest` and removing every call from the tests. The wiring then has to work in other code, probably the shared driver or harness. I still need to check that code so that services started during activity creation and during the polling loops still reach `onStartCommand`. `awaitText` keeps its 150 tries at 200 ms each. The quiz, lecture and notes tests should pass unchanged apart from losing these calls.